The device-information helper that the SDK uses for Android ID, IMEI, network type and manifest metadata has the unclear name DeviceInfo2. It should get a descriptive name, consistent across every caller, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginFragment, the login branch reads the app ID from manifest metadata through DeviceInfo2.getMetaData, using SdkConstants.getKeyName(). If the value equals "000002944", it starts the Qzone account query. The same helper is also called from HMPay.collectFrameworkInfo and Utils.getRequestSource. The only problem is the name: "2" says nothing about what the class does. I am renaming the class to DeviceInfoUtils, which matches the other *Utils-style helpers, instead of adding a second class that delegates to the old one. A delegating wrapper would leave two names for the same thing.

This is a pure rename. In this file that means the import and the one getMetaData call. The surrounding try block and the Qzone branch stay as they are. Every other reference across the project has to move too, including HMPay, Utils and any further callers, and that still needs a full search. A test should confirm that the build compiles, that no reference to DeviceInfo2 remains, and that the appId lookup still returns the same metadata value, so the Qzone branch is still chosen for that ID.